The gift list adapter and the request plumbing behind it are harder to read than they should be. In the adapter, the gift id parameter uses an underscore name, the string fed into the request signature is just called `str`, the underline on the "查看详情" and "领取详情" labels is set with a bare `8` that needs a comment to explain it, and the intro label's text is set twice. The request context's `appKey` field actually holds the full POST URL. Clearer names are wanted, with no change in behaviour, so that the next person does not misread them.

Today `applyGift` takes `gift_id`, joins the request fields into a local called `str`, hashes that with the key, and passes everything to `GiftRequest`. In the row binding, both text views call `getPaint().setFlags(8)` to get an underline, with a comment explaining what the 8 means. `introView.setText("领取详情")` also runs twice in a row. None of this is wrong at runtime, but the names don't say what the values are. The repeated call looks like a copy slip.

I'll rename the parameter to `giftId` and the local to `signingString`. The field order and the hashing stay exactly as they are. For the underline I'll use `Paint.UNDERLINE_TEXT_FLAG`, which is the framework constant for 8. That lets the explanatory comment go. I'm keeping `setFlags` rather than switching to an OR with the existing flags. `setFlags` replaces the whole flag set, and the `setAntiAlias(true)` call that follows is what restores anti-aliasing, so the rendered result stays the same. I'll drop the duplicate `setText`, since the second call only writes the same string again.

The bigger misnomer is `RequestContext.appKey`. `HttpDispatcher` passes it straight to `HttpPost`, and the comment there admits it is the full POST URL. I'll rename the field and constructor parameter to `url`. Callers that build `RequestContext` by position, like `applyGift`, don't change. Anything reading `.appKey` directly still needs a look across the project. While there, I'll rename `buildUrl` and `buildQueryUrl`'s `appKey` parameter to `path`, which matches their Javadoc, and inline a redundant `final` local in `DownloadApkService`. A check should confirm that the gift request still posts to the same URL with the same signed parameters, that an empty params map or empty URL still returns null before any network call, and that both labels still render underlined and anti-aliased.